Opening the sell-ticket screen without authorization info and then entering the payment password crashes the app. The password callback still reads the missing auth info. The screen should stay usable in that case and send the request anyway, letting the server decline it instead of the app crashing.

The screen already guards the labels. When mAuthInfo is null, the name and price texts are left as the layout defines them. The password event callback, though, builds its JSONObject by calling obj.put("vouchersId", mAuthInfo.id) directly. That dereference throws a NullPointerException as soon as the user enters a password, which takes the activity down. I'll wrap just that one put in a null check on mAuthInfo and keep adding payPwd unconditionally. The request then goes out without a vouchersId, and the server refuses it. I'll also update the comment above the label block so it describes the new behaviour and no longer warns about the dereference.

I'm choosing this over bailing out of call() early. That keeps the flow identical to the normal path, and rejection handling stays in one place: whatever the presenter does with a server error. It still needs a look whether that error is shown sensibly to the user. A test should open the activity with no authInfo, trigger the password callback, and check two things: nothing crashes, and the payload contains payPwd but no vouchersId. With authInfo present, the payload should include mAuthInfo.id as before.